In the text panel, picking a date near the end of a month can land the element on the wrong day. For example, choosing Feb 28 from a Jan 31 starting date ends up on Feb 25. The chosen date should always be reached exactly, including when months are shorter.

Right now the date picker handler builds the offset field by field. The year and month differences come from `choose` minus `now`, and the day difference comes straight from the two `Calendar.DATE` values. The comment says the offset is applied back in year, month, day order. So `now` is first moved by the year and month parts, and Calendar clamps the day to the length of the target month. After that, the raw day difference is added to the clamped day, not to the original one. From Jan 31 to Feb 28, the month step lands on Feb 28 and the day step of −3 then gives Feb 25.

I'll work out the day part against a clone of `now` that has already been moved by the year and month offsets. That way the day delta is measured from the same point the applier reaches. This keeps the existing field-wise offset shape that `setDateOffset` expects, instead of switching to a total day count. When nothing is clamped, the shifted day equals the original day, so those results don't change. Hour and minute are computed as before. The QR and bar panels need the same fix.

Tests should cover Jan 31 to Feb 28, Mar 31 to Apr 30, Feb 29 to Feb 28 of the next year, and a non-clamping pick such as Dec 30 to Jan 5, each checking that applying the offset lands on the chosen date.